The presenter behind the express scan screen does not fit with the rest of the project. It extends the base presenter through an old package path. Its lazy model holder and its null checks go through helper classes with unclear one-letter names. Other presenters and activities are being moved onto the standard Kotlin runtime helpers and the current base presenter package. This one should follow so the module builds consistently and a reader can follow the code. Behaviour must not change: counts, the upload flow and the lazy model creation should all work exactly as they do now.

Right now `ExpressPresenter` extends `BasePresenter` from `app.scan.core.base`. It keeps its model behind a field typed `h.a`, filled in the constructor by `e.l.b.a.c.a.L0(ExpressPresenter$mExpressModel$2.INSTANCE)`. The comment there says the model is built on first use, not when the presenter is constructed. All the null assertions in the Rx callbacks go through `p.d(...)` and `p.e(...)` from `h.m.a.p`. By how they are used, `p.d` checks an expression result such as `subscribe` or `it`, and `p.e` checks the `observer` parameter handed to `ObservableSource.subscribe`. None of these names says what it does. The sibling code that changes with this file, `ExportingPresenter`, `TrashActivity` and `UnUploadCodesActivity`, is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt.lazy`, `kotlin.Lazy` and `app.base.BasePresenter`. So this presenter has to follow, or it ends up pointing at a base class and helpers that the rest of the module no longer uses.

The mapping is direct. `p.d` becomes `Intrinsics.checkNotNullExpressionValue` and `p.e` becomes `Intrinsics.checkNotNullParameter`. The delegate field becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy` over the same `ExpressPresenter$mExpressModel$2.INSTANCE` factory. The import switches to `app.base.BasePresenter`. I am not rewriting the anonymous `ObservableSource`/`Consumer` classes as lambdas or restructuring the Rx chains. The other files in this move keep their shape too, and a one-for-one swap keeps the risk of a behaviour change close to nil.

The message strings passed to the checks stay exactly as they are: "mExpressModel.uploadBatc…", "unsafeCreate<ArrayList<I…", "unsafeCreate<List<ScanEx…" and "it". If a check ever fires, the text in the exception should be the same as before, so I leave those literals alone.

I want to keep several behaviours intact. The model must still be created lazily, so `getMExpressModel` has to read through the `Lazy` delegate, and I need to check that its body uses `getValue` on the new type rather than a method of the old holder. The counts list keeps its fixed order, because the view reads it by position: type 0 today, type 1 today, today's exceptions, then everything not yet uploaded. For the upload chain, the comment says an empty batch from `getUnUploadExpresses` ends in an error with an empty message. The error handler discards that, so nothing is uploaded. Upload errors and count errors are still swallowed. The upload still starts on the main thread after the database read. All of this sits in code I am not touching, but I need to confirm it still compiles against the new `BasePresenter`. In particular, `getMRootView()` and `addSubscription(...)` must exist there with the same signatures.

Outside this file, the `app.base.BasePresenter` type has to be where the import says. `ExpressContract.Presenter` and `ExpressContract.View` need a look in case they reference the old base package. I should also search for remaining uses of `h.m.a.p`, `h.a` and `e.l.b.a.c.a.L0` in the other presenters that are not part of this batch. Leftovers there would probably break the build the same way.

For tests, I would pin down a few things. Constructing the presenter must not instantiate `ExpressModel`; only the first `getMExpressModel` call should. The counts callback must deliver a four-slot list in the documented order to `showCounts`. An empty not-yet-uploaded list must not reach the upload call. Each null check should still throw with the same parameter or expression name as before.